The credit shop tests walk the same path twice. One test logs in, checks the balance and spends 20 on 明信片. A second test logs in as another user and spends on 明信片 and 帆布袋 again just to check the exchange record. Both fragments that load a server "data" list also carry their own copy of the same parsing. I want one test that covers the whole story: the balance shown, spending on screen and on the server, a refused exchange when credit is short, and the record listing. I also want one shared way to read those lists. Less duplication means fewer places to drift apart.

Today `showsTheBalanceAndAnExchangeSpendsItOnTheServer` logs in as wangqiang, reads `serverMoney()`, opens 积分商城 and checks the balance text. It taps 明信片, then polls the server until the money drops by 20. It then tries 保温杯, expects the 积分不足 toast, and checks the server balance stayed at before minus 20. Separately, `exchangesAreKeptForTheUserAndListedInTheExchangeRecord` logs in as lina and repeats the shop setup. It buys 明信片 and 帆布袋, checks `serverExchanges()` starts with 帆布袋 then 明信片, and opens 兑换记录 through `exchangeRecords` to compare `listed(records)` against that list. The second test is mostly the first one's opening with a different tail.

I'll fold them into a single test run as lina, since the record check is tied to her exchanges. After 明信片 I'll buy 帆布袋, wait for the screen to show before minus 140, and assert the server balance matches. I'll fetch `serverExchanges()` and check the first two entries. Then I'll do the 保温杯 refusal, now expecting the balance to stay at before minus 140. Only after that do I open the exchange record. Ordering it this way buys something extra: if the refused exchange had sneaked a record onto the server, the final `listed(records).equals(exchanges)` would fail. So the merged test is stricter than the two were apart.

I'm dropping the polling loop on `serverMoney()` in favour of a direct assertion. I wait on the screen text first, and that text probably only changes once the server has answered the exchange, so the server value should already be settled. If that assumption turns out wrong, the assertion will tell me quickly. The test does depend on lina's starting balance being at least 140 and the remainder being under 300, or the refusal step stops meaning what it says. I'm also comparing only `subList(0, 2)` because earlier runs or seed data may leave older exchanges behind, newest first. The final record comparison uses the full list so the screen matches the server exactly. The helper methods `serverExchanges`, `exchangeRecords` and `listed` stay as they are.

On the app side, `CreditShopFragment` builds an anonymous `DataRequest<ArrayList<JSONObject>>` whose `jsonToBean` copies the objects out of the answer's "data" array. `ExchangeRecordFragment.getData` has an identical copy. I'll move this into a package-level static factory on `CreditShopFragment` taking a `Context`, and have both fragments call it. A shared base class would be heavier than one method warrants. Putting it on `DataRequest` itself would reach into the core library for something only the shop uses. Once its copy is gone, `ExchangeRecordFragment` no longer needs its `JSONArray` import. `CreditShopFragment` gains a `Context` import for the factory's parameter.

What the test should pin down: the initial balance text, both deductions on screen and on the server, the exchange order on the server, and that a short-of-credit attempt spends nothing and records nothing. It should also confirm that 兑换记录 shows exactly what the server holds. The parsing move should change no behaviour, and the shop list loading three goods and the record listing both still passing is the check on that.